When a confirmation alert such as the bank removal question offers a "No" button, tapping it still runs the caller's action, the same as tapping "Yes". The negative button should only close the alert and do nothing else, so that saying no to a removal really leaves things alone.

Right now showAlert in C4UMembersHelper passes the same onClick listener to both setPositiveButton and setNegativeButton. Callers probably write their listener assuming it only fires on confirmation and don't check the `which` argument, so "No" performs the removal just like "Yes". The smallest fix is to register the negative button with a null listener. The builder already dismisses the dialog on any button tap, so null gives a plain close. I could instead make each caller check the button index, but this is a shared helper whose intent is a confirm-or-close prompt, so fixing it once in the helper is cleaner. The negative button still appears only when negativeText is non-empty, and the positive path stays unchanged. I'll update the doc comment to match.

I still need to look through the callers of showAlert in case one relies on the negative button reaching its listener. A test on the banks screen should tap remove, then "No", and idle the main looper. It should then check that the same dialog is still the latest alert, that it is no longer showing, and that no further removal dialog or action followed. After that it should tap remove again and confirm with "Yes" to show the positive path still works.